Several mappers in the travel module carry casts that change nothing. Here, the value read from the response's "data" member is cast to the type it already has before being parsed into a list of TripListCategory. The casts clutter already long lines and draw redundant-cast warnings. They should go, and parsing behaviour must stay exactly the same.

The non-patched branch of this Func1 takes the incoming element, calls getAsJsonObject().get("data") on it, and casts the result to JsonElement before handing it to Gson's fromJson along with a TypeToken for List<TripListCategory>. JsonObject.get already returns JsonElement, so the cast does nothing. Dropping it keeps the static argument type the same, so the same fromJson(JsonElement, Type) overload is chosen. I am keeping the outer (List) cast. fromJson with a Type returns an inferred generic, and the other branch of the ternary is also cast to List, so leaving that cast avoids any question about how the conditional's type is inferred. The related mappers get the same kind of cleanup where fromJson is given a Class token or Retrofit's create is given an interface, since those return the requested type directly.

Behaviour has to stay identical. If the response is not a JSON object, getAsJsonObject still throws and the stream errors. If "data" is missing, get returns null and Gson probably yields null rather than a list. A test should pin both cases and check that a normal payload still deserializes into the same list of categories.